The crop screen's view binding, AliyunSvideoActivityCropBinding, looks up every child view through an id holder that probably does not match the resource class the build generates. Its references to the progress bar, seek bar, texture view, toolbar and the other views likely fail to resolve, so the screen cannot compile or bind. The same reference style shows up in other bindings and custom views. Every lookup should use the standard generated view-id class, so the crop screen and its siblings build and bind to the views declared in their layouts.

AliyunSvideoActivityCropBinding's bind method walks the root view's children in a fixed order, starting with aliyun_crop_progress and ending with toolbarView. For each id it assigns `id`, calls ViewBindings.findChildViewById, and breaks out of the `missingId` block on the first null. The id is then used to report which view is missing. Every one of those constants is taken from R.ViewIds. Android's generated resource class puts view ids under R.id, so these references probably do not resolve against what aapt produces. In that case the binding does not compile, and nothing downstream of it does either.

The fix is to point each lookup at R.id with the same member names. The names themselves stay exactly as written: aliyun_crop_progress_bg, aliyun_video_surfaceLayout, iv_edit, backView, nextView and the rest. Only the holder class changes. I am not going to introduce an alias or a wrapper class called ViewIds that forwards to R.id. That would keep a non-standard name alive and hide the real generated ids from tooling. Referencing R.id directly is the plain Android form and needs nothing extra.

I want the control flow left exactly as it is. The lookup order stays in field order, so when several views are missing, the reported one is still the first in that order. The comment already notes that with titleView and toolbarView both absent, the error names titleView. The variable types stay the same too. A view with the right id but the wrong class still throws ClassCastException at the assignment rather than the missing-view error. One edge case needs care: backView and ivEdit share IconFontImageView, and nextView and titleView share TextView. A mistaken swap in either pair would still compile, so I have to check that each field keeps its own id while I edit.

The same R.ViewIds usage appears elsewhere and has to move in the same pass, or the build still fails. ActivityEditBinding and DialogWebviewBinding use it in their `missingId` blocks. AgreementDialogBinding2 uses it when filling sViewsWithIds with indices 1 to 5. OperationCommonTitle, VoteCheckBoxView and VoteContentView use it in plain findViewById calls. For AgreementDialogBinding2, the index mapping has to stay paired with the same names, because those indices must match the bindings array passed to super. I should also search the whole project for any remaining R.ViewIds references, since more files are probably affected.

I should also confirm that each renamed id actually exists in the relevant layout XML. Once the names resolve against R.id, a typo like `indiator` only compiles if the layout declares that exact id. Any mismatch becomes a compile error instead of staying hidden.

For tests, the first thing is simply that the module compiles. Beyond that, inflating the crop layout and calling bind should return a binding with every field non-null and of the declared type. A second case is a layout variant missing one or more views. There, the thrown error should name the first missing id in lookup order, for example titleView when titleView and toolbarView are both absent. A check that backView and ivEdit resolve to distinct views, and likewise nextView and titleView, would catch an accidental swap of ids within those pairs.